Carriers can't yet switch automatic order grabbing on and off in the app, and nothing checks that flow end to end. The "me" page should show whether it is on ("已开启" / "未开启"). Tapping it should open a screen that shows the current state. Turning it on should lead to a configuration form, where the carrier picks goods with price and count and sets how many hours to grab. The form must reject an empty hour field and incomplete rows. After a valid save, both screens should show the feature as on. Turning it off should confirm with "已关闭自动抢单" and revert both screens.

The little-order job tests cover orders up to cancellation, but none of them covers the auto-grab feature. Entry is from the me page through `auto_order_container`, and that page needs an `auto_order_status` label. The flow then reaches an activity with a `status` text and a `btn_switch`. When the feature is off, the switch starts a configuration activity for result, and the caller handles that result under request code 1103. The form has a goods list in `recyclerView`, an `add_comm` button to add a row, a name field that opens a popup picker with `confirm`, `price` and `count` inputs, `input_hour`, and a `light` submit button. I still need to check which of these views and server endpoints already exist in the project and which I have to wire up.

The order of validation matters. The goods list loads asynchronously, so the submit has to wait until the goods have arrived, and only then report "抢单时间不能为空" for an empty hour field. After that, a row with a name and price but no count has to give "请填写完整" instead of being submitted. I keep these as two separate checks so each message is reachable on its own. A valid submit finishes the config activity with a result code. The auto activity then reloads and shows "自动抢单开启中", a small-order count, and each row's count from the server. The test asserts "2" in the row's count field even though 3 was typed, so the display probably comes from the server's response, not from echoing the form. I need to confirm what that field actually binds to.

Turning the feature off happens directly on the auto activity, with no config screen. It should show the toast "已关闭自动抢单", reset the status text, and after going back home the me page must show "未开启" again. That means the me page has to re-fetch its state on return, not cache it. The test pins the initial state, both validation messages, the state after the round trip with the result, and the toggle back off. It uses `Idle.until` with a 5000 timeout for every asynchronous step.